When a user gives a low rating in the rate-us dialog and taps Feedback on a device with no mail app, the dialog should still close rather than fail or stay open. Low-rating feedback must never leave the user stuck.

The main screen's rate dialog opens from the nav_gallery menu item. With a low star rating, the rateUsAllow button reads "Feedback", and the existing test checks that tapping it starts an ACTION_SENDTO intent. That passes only because Robolectric normally accepts any started activity. On a real device with nothing to handle a mail intent, the start probably throws ActivityNotFoundException. The dismissal probably comes after the start call, so the dialog stays up or the app crashes. The click handler still needs a look to confirm the order. My plan is to guard the start of the mail intent and close the dialog whether or not a mail app exists. I prefer that to checking for a resolver first, which adds package-visibility concerns.

For the test, I extend the existing rate-dialog case instead of writing a new one. After the successful send, I turn on shadowOf(app).checkActivities(true) so unresolved intents throw. Then I reopen the dialog through the nav menu, set the rating to 2 and tap rateUsAllow. The test asserts that the dialog is no longer showing and that no exception escapes.